The splash tests in BubbleSplashTest leak state from one test to the next. The static field `c` on BubbleSplash is still set after a test finishes, so later tests start from whatever the previous test left behind. Each test should start from a clean splash state.

BubbleSplash keeps something in a static field named `c`. Its meaning is unclear from the name, but since it is static it outlives any single test. The test class already has a `@Before` setup, probably for the stub server and config. Nothing resets `c` afterwards. When JUnit runs these tests in one JVM, and Robolectric is probably the runner given ShadowDialog, a later test can see the value set by an earlier one. That makes results depend on test order.

The smallest fix is an `@After` method that sets `BubbleSplash.c` back to null. It needs the `org.junit.After` import. I am not putting the reset in `@Before`, because clearing after each test keeps the cleanup next to the code that causes the leak, and it still covers the last test in the class. I should still check whether other static fields in BubbleSplash or the config center need the same reset. No production code changes. The test runs should then pass no matter what order they run in.